The cloud space screens still use the old install helper in app.ui2. The list fragment, the phone manager activity and the file item setup should all go through the single shared install helper in the utils package. Then install requests, task polling and result callbacks follow one path instead of two.

Right now CloudSpaceListFragment imports app.ui2.CloudSpaceInstallHelper. In onViewCreated it sets the helper's static resultCallback to a CloudSpaceResultCallback wrapping itself, and onDestroy sets it back to null. The other callers have drifted. The phone manager activity passes instantCodeList and fragmentActivity, while the file setup passes phoneCodes, host and onTaskSuccess to what should be the same setRecordInstall. The helper this moves to, com.lormevio.qygf.utils.CloudSpaceFileInstallHelper, takes phoneList, lifecycleOwner and callBack, and uses checkSyncTaskStatus instead of startPolling.

In this fragment the work is only the import swap and the two resultCallback assignments. I keep the null reset in onDestroy because the callback is a shared static. It matters because the activity and the fragment both write to the same field on the same helper. If either one leaves a stale reference, it keeps a destroyed screen alive. The other callers need their argument names changed as well.

A test should confirm three things: resultCallback is set while the fragment is alive, it is null after onDestroy, and an install that starts from the list still reaches the callback. Whether app.ui2.CloudSpaceInstallHelper still has other users needs a look before it can be deleted.